The sign-up screen misbehaves in two cases. When it is opened with no fragments it crashes, because it assumes a first page exists. It also reveals the progress bar whenever the toolbar is shown again, even on flows that never set the bar up. The screen should open without a crash when it has no fragments, and the progress bar should only appear on flows that enabled it.

Right now onCreate reads adapter.fragments.get(0) right after setupViewpager so it can set the toolbar title. With an empty fragment list that throws. The adapter's getCount also returns the visible-page counter as it is, and that counter starts at 1. So the pager can claim more pages than there are fragments, and probably hits the same out-of-range read when it asks for an item. I'll make firstFragment null when the list is empty; the instanceof check already skips null, so no title is set. I'll also clamp getCount with Math.min(count, fragments.size()). Clamping there is better than guarding every caller of setCount, because any path that raises the counter past the list size is covered.

The second problem is in the toolbar visibility handling. In the INVISIBLE/GONE case it begins a delayed transition and forces progressBar to VISIBLE, without checking whether setupProgressBar ever ran. I'll add a private progressBarEnabled flag, set it true in setupProgressBar, and only reveal the bar when the flag is set. Tests should cover opening with zero fragments (no crash, no title), getCount never exceeding the fragment count, and toolbar toggling leaving the bar hidden when setupProgressBar was never called.